The intent helpers in ActivityIntents look up their failure toast messages by raw integer resource IDs. The "call not available", "Google Play not found" and "email app not found" messages are hard to identify from the code, and they break silently if resource IDs are renumbered. These lookups should use named string resources so the code is readable and stays correct across rebuilds, with user-visible behavior unchanged.

Today dialPhone, openPlayStore and sendEmail each show a Toast built from a bare integer such as 2131820708, 2131820981 or 2131820787. sendEmail uses 2131820787 in two places. Its else branch passes the ID straight to Toast.makeText, and its catch branch resolves the string through getResources().getString first. A comment says these are the same message. The numbers are generated, so they can shift whenever resources change, and nobody reading the code can tell which message is meant. The fix is to import the app's R class, ru.velbefen.buses.R, and refer to R.string.call_not_available, R.string.google_play_not_found and R.string.email_app_not_found.

I'll keep the two forms in sendEmail as they are, since the int and String overloads of makeText give the same text. Swapping only the constant keeps the change mechanical. Changing the duration argument 0 or the onFailure/onSuccess callbacks is out of scope. The same substitution is being made in the dialog fragments, bindings and context extensions, so the resource names must match entries that exist in the strings and layout files. The build checks that. A test should check that each failure path still shows the expected localized text and still calls onFailure.